When a second copy of the agent screen is launched while one is already open, the duplicate correctly closes itself. Tearing down that duplicate, however, also disturbs the interview that is still running: later launches are no longer refused, and the shared TTS engine is affected. A refused duplicate should leave the open interview completely untouched.

The static isActivityRunning flag makes a second AgentActivity call finish() in onCreate and return before setContentView or any init. But onDestroy still runs for that duplicate, and it unconditionally resets isActivityRunning to false. The task says the shared TTS engine is also involved, so the duplicate's teardown probably releases speech resources the live instance depends on. The flag describes the process, yet any instance clears it. After one refused launch has been destroyed, a third launch gets through, and the running interview may lose its voice. I'll give each instance a flag that onCreate sets when it rejects itself. onDestroy checks it right after super.onDestroy() and returns early. I prefer this to tracking a static instance reference, because a plain per-instance boolean is simpler and holds no Activity in a static. The test should open one screen and confirm a second open is finishing. It should then destroy that duplicate and confirm a further open is still refused. Finally it should check that the original screen keeps working: an answer spoken afterwards reaches the backend, the next question appears in tv_talk, and the status shows the user is speaking.